The expenses journey test reaches the report screen and only checks that the download icon is visible. Nothing covers what tapping it does, so a broken save could go unnoticed. I want the test to tap the download icon, grant storage access when asked, and confirm two things. First, the user is told the file was saved to Downloads under a dated BrilaTor file name. Second, that file exists in the Downloads folder and really is a PDF. This is the report's main output, so it should be guarded by the end-to-end test like the rest of the flow.

The test importExpensesThenSeeTheSummaryAllExpensesMonthDetailAndReport walks from the fuel log through all expenses and the month detail to the report. There it asserts "30.0 L" and that toolbar.actionIcon is shown. Then it picks an end date four days back and checks that the icon disappears. The actual download is never exercised. Clicking the icon probably triggers a storage permission request, and the report code then renders the chart through android.graphics.pdf.PdfDocument. Robolectric has no native implementation for that class, so the write cannot produce a real file.

That gap is why a shadow for PdfDocument goes into the runner support class, as DevicePdf. It draws each page on a bitmap and writes a minimal valid PDF whose pages are images. With it registered, the report's save path runs end to end under the test. I prefer this to stubbing the save call or checking only that the toast appears. Reading the real file back proves the bytes reached Downloads and that the writer was actually invoked.

In the test, I click actionIcon and then reuse MapsJobsTest.allow(report) to grant the pending permission, the same way the other tests do. After settle() I read ShadowToast.getTextOfLatestToast(). I require it to match "BrilaTor_" + anything + "_" + today's date in DateTimeFormatter.BASIC_ISO_DATE + ".pdf saved to Downloads". That pins the naming convention and the date suffix without hard-coding the middle part, which probably depends on the vehicle or the range. The date comes from LocalDate.now(), the same clock the rest of the test uses for its imports. Running near midnight is a small risk I accept, as the existing date arithmetic already does.

To get the file name I strip " saved to Downloads" from the toast text. I resolve the name against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and read it with Files.readAllBytes. The check is that the first bytes, decoded as US_ASCII, start with "%PDF". That is enough to show a PDF was written without coupling the test to the shadow's internal layout. The download step has to come before the empty-range step, because the icon is hidden once the range has no expenses. The new imports are Environment, File, StandardCharsets, Files, DateTimeFormatter and ShadowToast. The test's doc comment should also say that the download is saved as a PDF.